The device-code login callbacks are named as if they were view lifecycle events: onResumeView and onPauseView. In practice one means the authorization failed and the other means login succeeded and the app should go to the main screen. That naming misleads anyone reading the presenter or the activity. I want the listener contract and its callers to say plainly what happened, login success or login failure, without changing behaviour.

Today the presenter for device-code login runs a chain of calls: a request, then the "sso.provider.localOperation" bridge call, then a final step. Every failure path, including a null response, calls view.onResumeView(). The one fully successful path, after ImChannel.getInstance().detectType(), calls view.onPauseView(). In the activity, onPauseView hides the soft input, marks the session logged in and routes to the main activity. onResumeView shows the accredit failure toast and clears the code field. The names describe visibility, and the interface doc calls them resume and pause notices, but neither method has anything to do with the Android lifecycle. It is easy to confuse them with real onResume and onPause, or to call the wrong one.

Adding new methods next to the old ones would leave two names for the same thing, so I am renaming in place. VisibilityListener gets onLoginFail and onLoginSuccess and a doc line about login success and failure. The activity's overrides are renamed, and every call in the presenter is mapped one for one. That includes the comment that explains the success and failure rule. The existing null checks on view stay as they are. Any other implementers of VisibilityListener probably need the same rename and still need a look. A test should check that every failure branch calls onLoginFail and only the full success calls onLoginSuccess.